The collage screen's tests cover photos and the cutout/crop flow, but nothing checks that stickers make it into the result. A user can open the sticker keyboard from the collage editor, pick a collection, tap a sticker and save, and nothing verifies that the keyboard loads its content, that it sits at the bottom below the collage, or that the sticker appears in the saved image over the photos. Add end-to-end coverage of this flow against the local content stubs, so that regressions in loading, placement or saving are caught.

The collage tests build a fake MediaStore through the nested `Images` content provider, insert coloured photos with `insertPhoto`, drive `CollageActivity` through Robolectric with native graphics, and check pixels and started intents. The existing test follows the cutout path through `BgEraserActivity` into `CropActivity` and compares bytes. No test touches the sticker keyboard. That keyboard fetches its collections over the network, so a test needs a server to talk to.

For that I plan to use a `LocalContentServer` that serves the stubs under content/stickerkeyboard/v2, which hold collection 101 with a red sticker first. I point `AppVersionProvider.baseUrl` at the address `start()` returns, and stop the server in an `@After` method so no port leaks between tests. A field initialised once per test instance is enough, because JUnit creates a new instance for each test. Pointing at a local server is better than mocking the repository inside the fragment. It exercises the real fetch, the parsing and the image loading, and those are what break in practice.

The flow is asynchronous from start to finish, so every step goes through `waitFor`. First the `CollageView` must exist and have a width, then the collection name must be bound in the `TalvaTecFragment` page inside `StickerKeyboardFragment`, then after tapping the collection a view with `imageViewSticker` must appear, and finally exactly one view must be in `stickerViewContainer`. I use `singleOrNull` so that a double insert fails instead of passing. I reach the keyboard through `findFragmentById(R.id.stickerKeyboardContainer)` on the collage fragment's child manager. If that cast fails, the keyboard is hosted somewhere else, which I would want to know. The collage is built from two photos, green and blue, passed as `CollageMediaUriData` inside `CollageMultipleImageData`, with the two boolean flags false. I need to check what those flags mean in `createIntent`.

Layout matters too. The keyboard should dock at the bottom, so I assert that the top of its container is below the top of the collage container. That is a loose check, but it catches the keyboard being placed over or above the collage.

Last, pressing `layoutSave` should start the next activity with `KEY_IMAGE_FILE_PATH`. I decode that file and sample it. The centre should be red, because a sticker dropped onto the sticker layer probably lands centred. The top-left area at 0.1/0.1 should be green, from the first photo in the grid. The test should therefore pin down three things: the sticker is composited into the JPEG and not only shown on screen, the photos still render under it, and only one sticker is added per tap.